The course tag views on the course material screen look wrong because every tag shares the same background Drawable instances. When one tag's background changes (for example, when it is selected), the others can change with it or render incorrectly. Each tag should have its own independent background.

Right now, `defaultTagDrawable` and `selectedTagDrawable` are plain vals. Each is built once from `BPlusApplication.mContext.resources.getDrawable` with the default and select shapes, and then handed to every tag view that `createTagView` produces. A Drawable keeps its own state and bounds and can hold a callback to a single View, so when several TextViews use the same instance, a change to one can spread to the rest, and only the last view set as callback gets invalidated. The comment even states that the sharing is deliberate, and that is the root of the problem.

The smallest fix is to make both of them getter properties, so that every access inflates a new Drawable and every call site stays unchanged. Calling `mutate()` on a shared instance would not work, because the same object would still be handed to several views. I also have to rewrite the comment so it says each access gives a new Drawable. The cost is one inflation per access. I should probably check that no code compares these properties by identity, since that would now always be false. A test should confirm that two tags receive distinct background instances and that selecting one tag leaves the other's background as it was.